The Compose screens still type their observed state holders with the opaque `t3.p2_2` name, which tells a reader nothing. I want them to use the public Compose runtime `State` type so the meaning of `uiState` and similar variables is clear, consistently across every screen and renderer.

In FilterComponents, `uiState` comes from `t3.j_2.g(viewModel.getState(), composerImpl, 0)` and is declared as `p2_2`, with an import of `t3.p2_2`. The comment says its `d` and `b.a` values decide which tasks start, so readers need to recognise it as observed state. The name `p2_2` hides that. It is probably the runtime `State` interface under an unclear name, because other files call `.getValue()` on values of this type. I am not switching to `var` or leaving it untyped, because the explicit type is what documents the variable.

I will replace the import with `androidx.compose.runtime.State` and retype the local to match. Nothing else uses `p2_2` here. The same rename runs through the sibling screens and renderers, and BookingScreenKt's `i2_2` casts become `MutableState` in the same way. Before relying on this, I still need to check that `t3.j_2.g` really returns something assignable to `State`. A compile of the module should confirm it. Behaviour does not change, so the existing screen tests that read `uiState` should pass unchanged.